Notification, search, favorites, card and video adapters still load images through the ImageLoader2 wrapper. That leaves two image-loading paths in the app. Every adapter should load through Glide directly, with the same placeholders, sizing and deleted-image fallbacks as now, so image loading is consistent and easier to maintain.

ThumbAdapter binds like and share notifications. When thumb.status is "0" it loads thumb.photo through ImageLoader2.with(context), with R.color.grey_show as the placeholder, into holder.imageView. Otherwise it shows R.drawable.message_deleted. The call chain of with, load, placeholder and into matches Glide's builder, so the straight fix is to call Glide.with(context) in its place and import com.bumptech.glide.Glide. I keep the deleted-image branch and the placeholder exactly as they are. Adding another helper would only bring back the indirection I am trying to remove.

The same swap applies to CommentAdapter, FoundCardAdapter, SearchUserAdapter, FavoritesAdapter, SearchResultAdapter, DynamicAdapter, SpecialSearchAdapter, OtherTabViewHolder and VideoEditAdapter. Their override, centerCrop and error calls stay as written. I still need to check that Glide's builder offers every call these chains use, and find any other ImageLoader2 callers before its import or class can go. A quick check should confirm that a non-deleted thumb still shows the grey placeholder and then the photo, and that a deleted thumb shows the deleted drawable.